The compress screen's code is hard to read. The trimming video view field is misspelled as "mEnViewView", so every use of the preview looks like a typo. On top of that, the code has leftover noise: a string cast that does nothing, temporary variables that are returned or passed straight on, a boxed Float where a plain number is enough, multiplications by 1 in the size estimate, and a parameter called "prefsTag" that actually carries an output tag. I want this tidied up so the code reads correctly. The ffmpeg command, the size estimate and the conversion task must stay exactly as they are now.

The compress activity binds its trimming preview to a field named mEnViewView. That name is used throughout: building the ffmpeg arguments, the prepared listener, the size estimate, startMultiConvert, trim refresh, the trim click listener, stop, onPause and onResume. The doubled "View" is clearly a slip, so I'll rename the field to mEnVideoView. The @BindView annotation still points at R.id.enVideoView, so the binding doesn't depend on the Java name, and no layout change is needed. I just have to catch every reference in this file. A missed one won't compile, so the compiler finds anything I skip.

In buildFfmpegArgs the selected speed label is cast to String before the indexOf lookup. List.indexOf takes an Object and compares with equals, so the cast changes nothing. The lookup behaves the same without it, including the -1 case the comment warns about. The method also stores b.build() in a local only to return it on the next line, so I'll return it directly. The -ss and -t logic stays as it is apart from the field name.

The frame-rate parsing declares its result as a boxed Float. A primitive float fits better and avoids boxing. I still need to check how result is assigned further down that method. If any path assigns null or relies on null as a "not parsed" marker, the change would break it. Going by the comment, empty or non-numeric text gives 0, not null, so probably nothing does.

In the file-size estimate, the int sum of video and audio kbps is multiplied by 1f before the trim seconds, and the final bytes expression ends in another "* 1f". An int times a float already widens to float, and multiplying by 1f returns the same value, so both factors can go. The (long) truncation in the middle and the 1000.0f / 8.0f scaling stay exactly where they are, so the estimate and the worked example in the comment still hold.

When starting the conversion, the callback copies "VideoCompressor" into a local before passing it on, and startMultiConvert calls that argument prefsTag. I'll pass the literal directly and rename the parameter to outputTag, which matches what the caller calls it. Inside, outputPath only mirrors outputSpec.path. videoDurationSeconds is also misleading: it holds getTrimDuration(), which the -t code divides by 1000, so it is milliseconds. It is stored as a float and then cast back to int for addTask. I'll pass getTrimDuration() straight through. That only compiles without a cast if getTrimDuration returns something assignable to addTask's duration parameter, probably int. I'll confirm both signatures, because if it returns a wider type I'd need to keep an explicit narrowing. I'll also check that no int-to-float-to-int round trip was changing large values. Durations in milliseconds sit well within float's exact integer range for any real clip.

Nothing outside this file should need to change, since the method is private to the activity and the field is package-private. For tests, the main thing is to show the output doesn't change: the same ffmpeg argument list for a given trim range, speed choice and output path, covering both the -ss and -t cases. The same estimated file size for the example in the comment, 10,147,500 bytes for 1353 kbps over 60 s. The same duration and "VideoCompressor" tag handed to the conversion task.